The profile repository still reports its results through the old async result wrapper and the old generic success response type. The other repositories and view models now use the shared result wrapper and the simple response type. Because of this mismatch, view models cannot pass their LiveData to the profile calls: photo upload, profile update, log-out, message sending, friends, history items, badges and the login/load call. The profile calls should take and emit the same result types as the rest of the data layer. Their current behaviour, including when session and user state are updated, must not change.

Today every public method on ProfileRepository2 accepts a `MutableLiveData<ResultAsyncState<T>>`. Each one calls a method on `getRemoteSource()` and supplies success and error lambdas. Those lambdas assign `ResultAsyncState.Success(it)` or `ResultAsyncState.Error(it)` to the LiveData's `value`. `logOut` and `sendMessage` are typed on `ApiSuccess`. The others are typed on `User`, `ArrayList<Friend>`, `List<HistoryItem>` or `List<Badge>`.

The data layer around this object is switching to `Resource` as the wrapper and `SimpleResponse` as the plain acknowledgement type. `WithdrawRepository`, `LeaderboardRepository3` and `WithdrawViewModel` already declare `Resource` in their LiveData types, and `WithdrawRepository` and `WithdrawViewModel` assign `Resource.Loading()`, `Resource.Success` and `Resource.Error`. Any profile-side view model written the same way would build a `MutableLiveData<Resource<User>>` and fail to hand it to `updateProfile` or `uploadPhoto`. The fix is to retype every LiveData parameter here to `Resource<...>` and to emit `Resource.Success` and `Resource.Error`. `ApiSuccess` becomes `SimpleResponse` in `logOut` and `sendMessage`.

A typealias or a small adapter that converts one wrapper into the other would get things compiling. It would also keep two names for one concept, and it would put a conversion step between the remote callback and the observer. I want observers to keep seeing exactly the value the callback produced. A straight rename keeps each method's body identical apart from the type, which makes it easy to confirm that nothing else has moved.

Ordering is what I must not disturb. `uploadPhoto` and `updateProfile` call `AppConfig.setUser(it)` before posting success. The login/load method also stores the user id through `getAccessConfig().setUserId` first. An observer that reads `AppConfig` synchronously inside `setValue` therefore sees the new user. `logOut` clears the access config and calls `AppConfig.setLoaded(false)` only in the success branch, so an error leaves the session intact. `sendMessage` passes no access token, unlike the rest. All of that stays as it is. Since `value` is assigned directly, the remote source must still invoke these callbacks on the main thread. I am not changing that either. `fetchBadges` calls `fetchUsers` on the remote source, which reads oddly, but that is outside this change.

The remote source's callback signatures probably need a look. If `getStatus` and `sendMessage` still hand back `ApiSuccess`, the `SimpleResponse` LiveData will not accept it, and those signatures have to move in step. The error type fed into `Resource.Error` must also match what the remote source passes, presumably the same `ApiError` that `WithdrawRepository`'s error lambdas take. Beyond that, imports in this file change. Every caller that creates these LiveData objects, or matches on `ResultAsyncState.Success` or `Error` when observing, has to be updated too, probably in the profile and settings view models and fragments.

A test should stub the remote source and check a few things. A success leads to `Resource.Success` carrying the same object, and for user-returning calls `AppConfig.user` is already set when the observer fires. An error leads to `Resource.Error` and leaves `AppConfig` and the access config untouched. `logOut` clears the access config and the loaded flag only on success. `sendMessage` reaches the remote source without an access token.